Activities such as BluetoothDiagnosticsDeviceActivity take their layout IDs from a secondary resource-ID holder, LayoutIds2, instead of the main LayoutIds class that sits next to MenuIds, StringIds and ViewIds. Layout references should be consolidated onto LayoutIds so all resource lookups come from one consistent place.

In BluetoothDiagnosticsDeviceActivity, onCreate-style setup calls setContentView with LayoutIds2.activity_bluetooth_diagnostics_device, while menus, strings and view IDs already come from MenuIds, StringIds and ViewIds in the same package. The odd one out is LayoutIds2. The same pattern repeats across StepsActivity, BaseInfoActivity, BaseContactActivity, WebViewActivity, OnboardingActivity, SummaryActivity, StreetViewActivity, ListToolbarActivity, ChartActivity and CarControlActivity. So I'm making this a project-wide swap, not patching one file. Keeping an alias class would leave two names for the same thing.

For this file it is just the import and the one setContentView reference. I still need to confirm LayoutIds exposes activity_bluetooth_diagnostics_device under that exact name, and probably also the camelCase names like activitySteps and the spinner item layouts. Other cleanups travel with this, such as BaseApplication moving to app.base2 and FragmentStatePagerAdapter replacing s_2. A build plus launching each activity is the real check that every layout still inflates and findViewById(ViewIds.toolbar) resolves.